The recruiter app's remote-state types, Resource and its Status enum, and helpers such as CircleImageView now live in a shared chat SDK module. The recruiter app's data-binding implementations still refer to the old recruiter-package classes. The progress-bar binding and the fragment bindings that pass a Resource into it should accept and compare against the SDK's Resource and Status instead. That way one Resource type flows through both the app and the SDK, and the layouts keep showing and hiding the spinner as before.

The progress-bar binding holds an mResource typed as com.bravazo.recruiter.util.remoteUtils.Resource. In executeBindings it reads that resource's status and compares it against com.bravazo.recruiter.util.remoteUtils.Status.LOADING. The result picks between VISIBLE and GONE, and the dirty flags are set from the outcome. setVariable casts variable id 3 to the same recruiter Resource before calling setResource. Now that Resource and Status are in com.bravazo.chat_sdk.core.remote, this cast would fail against SDK objects, and the enum comparison would never match an SDK Status. The reference equality on the enum only works when both sides are the same enum class.

The choice is between updating every reference or keeping the recruiter classes and converting at call sites. Converting would leave two parallel types and an extra mapping step. So I retype everything to the SDK package. That covers the variable cast, the setResource signature, the local Resource and Status, and the LOADING constant. The logic stays the same: same variable id 3, same 0x1 dirty bit, same 0x3 and 0x8 flag handling, and the null-safe status read.

Other parts have to move in step. Each fragment binding that forwards its resource via progress.setResource needs the same retyping. That includes buy-now, change-password, edit-profile, register, additional-info and job-list. The job list also uses the SDK's CircleImageView. The layout XML variable types and the binding base classes probably need the same update too, so the generated signatures agree. A test should bind an SDK Resource in the LOADING status and confirm the spinner is VISIBLE. It should confirm that other statuses and a null resource give GONE, and that setVariable with id 3 accepts the SDK type.